The view-binding class for the match details screen exposes fields whose names do not match the view IDs in its layout. The image with ID iv_bg appears as `background`. Views such as tv_home_name and tv_status appear as `homeName` and `status`. Other bindings, such as the one for the bill details screen, have the same drift. Anyone moving between the layout XML and the Kotlin code has to translate names by hand, and standard view-binding naming breaks. The field names should follow the usual camel-case form of each ID, and every caller and test should still compile and behave the same.

`ActivityMatchDetailsBinding` looks up each view by its resource ID and then stores it under a name that drops the ID's prefix. For example, `R.id.iv_bg` goes into a field named `background`, and `R.id.tv_away_name` goes into `awayName`. The same applies to `tv_away_name_title`, `tv_away_price`, `tv_away_rank`, the four home-side IDs, `tv_league`, `tv_status` and `tv_status_title`. The other fields already follow the convention. `ivAwayIcon`, `ivHomeIcon`, `recyclerView`, `recyclerViewArticle`, `refreshLayout` and `titleLayout` all stay as they are. So the class is inconsistent with itself. A reader who knows view binding expects `tv_status` to become `tvStatus`, and finding `status` instead is surprising.

The fix is to rename these twelve fields so each is the camel-case form of its ID: `ivBg`, `tvAwayName`, `tvAwayNameTitle`, `tvAwayPrice`, `tvAwayRank`, `tvHomeName`, `tvHomeNameTitle`, `tvHomePrice`, `tvHomeRank`, `tvLeague`, `tvStatus` and `tvStatusTitle`. The rename has to be carried through the whole class: the field declarations, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. The argument order must not change. The constructor takes positional `ImageView` and `TextView` arguments, so a swapped pair would still compile and quietly put the wrong view in a field. I will keep each name in the same slot it had.

I considered a smaller alternative: add getters with the new names next to the old fields. That would leave two names for each view and keep the confusion, so I prefer a straight rename. Renaming the XML IDs to match the old field names is also wrong. The IDs already follow the convention, and other code may look them up.

The lookup logic itself stays as it is. Each view is still required, and a missing one still leads to `break missingId` and the `NullPointerException` naming the resource. The root cast to `ConstraintLayout` is also unchanged.

Callers have to move to the new names. `MatchDetailsActivity` sets the sport-specific background on `background` when `sportId` is 1 or 8, and that becomes `ivBg`. The score, start-time and team-name updates move to `tvStatus`, `tvStatusTitle`, `tvHomeName`, `tvAwayName` and the related fields. The typeface switch between bold (score present) and normal (start time) keeps the same condition, `home_score >= 0 && away_score >= 0`. The same cleanup applies to `ActivityBillDetailsBinding`: `tvType` becomes `tvName`, `tvNoMore` becomes `tvNoMoreData`, `layoutFilter` becomes `vgFiltrate`, and `emptyView` becomes `vgNoData`, each matching its ID. The bill details activity and any other users of those fields probably need the same edits, and I still need to search the project to catch them all.

For tests, `MatchDetailsActivityTest` should switch to the new names and keep its assertions. Those are "2:1" in `tvStatus`, the home team name in `tvHomeName`, and the basketball case where `tvStatus` reaches "99:108". They also include the ordered list of home name, away name, home rank and away rank. That last check matters most because it pins each field to the right view. It would catch a swapped constructor argument that the compiler would not.